The bearing and cell-key code uses names that say little. `buildBearingState` takes its tower snapshot as a bare `t`, so its call sites and body are hard to read. Several flow collectors have names that do not match what they collect, and one carries a type parameter it never uses. I want these renamed to describe what they do, with no change in behaviour.

`buildBearingState` reads everything from its first parameter, `t`: `dbState`, `mcc`, `tower` and `key`. A one-letter name is fine in a short lambda. Here the parameter is read from several places in a function whose ordering matters, because the DB lookup by MCC comes before the null-key check. So I'll rename it `towerState` to match its type and the argument name callers already pass. The only caller I know of, in `MainViewModelBearingStateFunction`, passes it by name as `t = towerState`. That has to become `towerState = towerState`, or it won't compile. I'll search for any other named-argument uses before I finish. The logic stays exactly as it is, including the early returns for Loading, NoCellIdentity and DbMissing.

In the same cleanup, `MainViewModelMapCollector<T>` has a type parameter it never uses. It maps `CellUiState` to `CellKey?`, so I'll rename it `CellKeyCollector` and drop the generic. `CellKeyFlowCollector` actually turns neighbor lists into key sets, so it becomes `NeighborKeysCollector`, matching `NeighborKeysFlow`. The KDoc on `CellKeyFlow` names the old collector and needs updating too. Existing tests on bearing states should pass unchanged. It's worth checking that none of them refers to the old class names.